The constructors of MultiAnimatorListener use meaningless parameter names: d, obj and i. A reader cannot tell what each argument is for without tracing the field assignments. The parameters should be named after the fields they fill, so the constructors read clearly. Behaviour should stay exactly as it is.

MultiAnimatorListener has two constructors. The one taking an AnimationCallbacks and a View always sets kind to 6, stores the callbacks as target, and ignores the view. The other stores an Object as target and an int as kind. Across the two, the parameters other than view are named d, obj and i, which says nothing about them. The fields are already well named, kind and target, so the plan is to name the parameters to match: callbacks, target and kind. Inside the constructor the assignments then need the this. prefix, which they already have.

This is a rename only. Assignment order, the super() call, the constant 6 and the unused View parameter all stay as they are. Renaming is local to the constructors, so callers need no changes. Nearby classes have the same single-letter parameter habit and are probably worth the same treatment. A test only needs to confirm that both constructors still set kind and target as before, including kind 6 for the callbacks constructor.